The EventBus event classes have generic names like TextBean, FlagBean, EmptyHolder, ResultNote and CountBean that say nothing about what they mean. Anyone reading a post or subscriber has to trace it back to learn what fires it. Each event's name should state its purpose.

When a time slot is tapped, TimeSlotClickListener highlights it, builds selectedDateTime from the fragment's date and the clock, and posts a TextBean carrying that string. BookingTimeActivity picks it up in onEventMainThread(TextBean) and fills the booking time text. The name TextBean only says the class wraps a string. With EventBus dispatching by type, a generic payload name like this is also easy to reuse by accident for an unrelated event, and then a subscriber would get posts it never meant to handle. I am renaming it to a type that names the event, a selected time slot, and leaving the text field and constructor as they are.

The rename can only happen together with the other event types that get the same treatment (network state, logout, city change, exit, show orders, near page). Every post and every onEvent signature has to follow. Because the old class no longer exists under that name, a subscriber still declared with the old type would fail to compile. I still need to search the whole project for leftover references to the old names. A test should show that tapping a slot updates the booking time text in BookingTimeActivity.